The setStyle override in MessengerOwnerLabel uses unclear names: the parameter is called style2 and the cast local is mols. Readers can't easily tell what they hold. The names should say what the values are so the method reads clearly. Behaviour must not change.

Right now setStyle takes an IDefaultStyle named style2, casts it to MessengerOwnerLabelStyle into a local called mols, hands mols.nameLabel to nameText and mols.typeLabel to detailLabel, and then calls super.setStyle(style2). The comment says child styles are set before the base style, and that order matters. The names style2 and mols are cryptic. The "2" suggests a second style that doesn't exist, and "mols" is an abbreviation readers have to decode.

I'll rename the parameter to style and the local to ownerStyle. That keeps the cast explicit and shows it is the owner-label-specific view of the same object. I'm leaving the cast, the order of calls and the comment exactly as they are, so behaviour is identical. Parameter names aren't part of the override signature, so callers and the base class need no change. No new test is needed beyond the existing coverage still passing.